External lock-screen themes do not take effect on the PIN screen. The resource ids come from the theme package's Resources, but the colors and drawables are then looked up against our own app context, so they are wrong or throw, and the default look stays. The optional character-label color is also mishandled when a theme leaves it out. The pattern screen has the same trouble. Separately, digits typed before a rotation stay behind, so the correct PIN entered after rotating is rejected. Theme colors should come from the theme package, and rotation should start PIN entry fresh.

In the theming block of PassLockView, every id is resolved with themeResources.getIdentifier against the theme package. Then each value is fetched through ContextCompat.getColor or ContextCompat.getDrawable with getContext(), which reads from our own app's resources. An id that belongs to another package means nothing there. The lookup either throws, and the outer catch drops the rest of the theme, or it returns some unrelated resource of ours. The fix is to fetch the values from the same Resources object that produced the ids. So I call themeResources.getColor and themeResources.getDrawable for the divider, buttons, labels, dot color, backspace, background, warning text and status bar.

The guard for the optional "tv_button_char_color" compares letterId with -1. getIdentifier returns 0 when a name is missing, never -1, so the guard never trips. The lookup then runs on id 0 and throws, and that skips passDotId as well. Comparing with 0 makes a missing char color skip only the char labels, which is what the comment about optional colors promises. passDotId has no such guard, but the surrounding try still catches its failure, which is acceptable for an optional value. PatternLockLayout has the same pattern, including a statusbarBgIds == -1 check. It needs the same switch to themeResources and 0, and its now-unused ContextCompat import can go.

On rotation, onConfigurationChanged clears passInput and rebuilds with init(), but inputBuffer keeps the digits already typed. The next digits are appended to stale ones, so "1357" entered after rotating becomes "131357" and fails. Resetting inputBuffer to an empty string next to the text reset keeps the field and the buffer in step. I put it outside the null check on passInput because the buffer exists whether or not the view does. I also update the comment.

The deprecated Resources.getColor(int) and getDrawable(int) overloads are fine here. The non-deprecated ones take a Theme, and our theme would not apply to another package's resources anyway. For the PIN screen I am not adding a separate null check on themeResources; a failure there falls to the outer catch, the same as today. I have not looked at whether ContextCompat is still used elsewhere in this file, so I keep its import.

Tests should pin two things. The first is that typing two digits, firing onConfigurationChanged, and then typing the full correct PIN finishes the activity. The second uses a fake theme package whose Resources return distinct ids and colors only for their own id range and leave out "tv_button_char_color". It checks that the divider, labels, dot color, warning text and pattern colors all carry the theme's values, and that the missing char color does not stop the rest of the theme from being applied.